The Me screen no longer builds against the current UserManager. It still reads login state and the cached user through the old getter-style calls, and UserManager now exposes them as properties. The screen should compile again and keep its current behaviour: fetch user info after login, send logged-out users to login, redraw from the cache on resume, and keep the face-verification switch in step with the cache.

MeFragment asks UserManager for login state in three places: initData, checkLogin and showUser. It reads the cached user in showUser and in the face-switch handler, where it sets userInfo.isBlingFace and calls saveUser. Each of these uses the function form, isLogin() and getUserInfo(). UserManager is now consumed through the property form, isLogin and userInfo, and LiveFragment is being moved to that form in the same pass. So these call sites are probably what breaks the build. I will switch each one to the property access and leave the logic around it alone. The null check on the user stays, and so does the early return in checkLogin after starting LoginActivity.

I am not adding a function-style wrapper back onto UserManager. That would leave two ways to read the same state, and the other callers are already moving to properties. The edge cases are the ones already handled: userInfo can still be null while isLogin is true, so the null guard has to stay in both showUser and the switch handler. The saveUser call keeps its current form. Other screens that still call isLogin() or getUserInfo() will need the same treatment, and I should search for them. A test should check that, when logged out, checkLogin starts LoginActivity and returns false. When logged in with a cached user, toggling the face switch should leave the saved user with the matching isBlingFace value.